Catalogue writing and tag counting should work on FilterState rather than a separate Channel record. FilterState's collections are untyped, and it lacks several catalogue fields such as the id and the adult flag. As a result, code that reads it as a catalogue entry cannot compile or cannot carry those values.

FilterState declares items, sortedKeys and selectedIds as raw ArrayList, TreeSet and Set. Callers that now take FilterState, such as writeCatalog and countTags, loop over sortedKeys and selectedIds as String, and that does not compile against raw types. So I give them their element types: Candidate for items, String for the other two. writeCatalog also reads chan.id and chan.adult. The catalogue needs more values with no FilterState counterpart: backdrop, description, original title, a title key and the sources list. The alternative is to keep Channel and convert between the two records, but that keeps two records in sync for one file format, so I put the missing fields on FilterState itself.

Strings default to "" because writeUTF rejects null, matching the existing fields. selectedIds still starts as the immutable empty set, so code filling it must assign a new set, not add to it. The element type of sources still needs a look. The tests should do two things. First, write a default FilterState through writeCatalog without a NullPointerException. Second, check that countTags tallies sortedKeys per type.